The result-set conversion in ResultSetUtil returns wrong values for two kinds of columns. Binary stream columns are often truncated: only as many bytes as the stream reports as available are read, and a single read may not fill even that. The Base64 output is then incomplete or wrong. Numeric and boolean columns that are SQL NULL come out as "0" or "false" instead of null, so callers cannot tell a real zero or false from a missing value. Binary columns should contain the full content, and NULL values of these types should come back as null, the same as other types already do.

Right now the binary branch sizes a byte array from is.available() and calls is.read once. Neither call promises the full content. available() is only an estimate of what can be read without blocking, and it is often 0 for driver-backed streams. A single read may also return fewer bytes than asked. So the Base64 string from Base64.encodeBase64String covers only part of the value, sometimes none of it. The fix is to read in a loop until read returns -1, using a fixed 8192-byte chunk and a ByteArrayOutputStream to collect the bytes. That gives the whole stream whatever the driver reports. I could ask the result set for getBytes directly, but keeping the stream path changes less. The existing IOException handling, which sets colVal to null, stays as it is. An empty stream now gives an empty Base64 string, which is correct.

For BIT, BOOLEAN, TINYINT, SMALLINT, INTEGER, BIGINT, REAL, FLOAT and DOUBLE, the primitive getters return false or 0 for SQL NULL. The string is built from that value without any check. The standard JDBC way to tell is rs.wasNull() right after the getter. So in each case I keep the current conversion and then reset colVal to null if wasNull is true. wasNull refers to the last getter call, so the check has to come directly after it, before any other read from the result set. Switching to getObject would also work, but it would change how values are formatted across drivers, so I'm not doing that. The comment above these cases should be updated to describe the new behaviour.

Tests should check that a binary value bigger than one chunk is read in full. They should also cover a stream whose available() returns 0 but that still holds data. For each of these numeric and boolean types, a NULL column should give null, while a real 0 or false still gives "0" or "false".